The first step of the partial-withdrawal screen has local variables whose names say nothing about what they hold: bodyAC, responBean, spmlist, brCom and bodyBk. Anyone reading the account-query and bank-list flow has to work out from context which one is the request payload, which is the parsed response, and which is the computed withdrawable amount. These names should be replaced with ones that describe their contents, so the withdrawal logic is easier to review and maintain. What the screen does, the requests it sends and the values it displays must not change.

Right now the activity builds an LhjyExtractBean named bodyAC, fills in spcode, ywlx "15", spidno and qdly "03", and posts it under accountQueryRequestCode. When the response event arrives with that code and succeeds, the body is parsed into an OrgJbxxGrQueryXml held in responBean. If its list is non-empty, the first entry, spmlist, is used inside an apply block. There brCom is computed as spmend minus 100. valueOne gets "0" when brCom is negative and brCom's string otherwise, and labelFour gets spname. After that, an SdtqBankBean called bodyBk is posted under bankListRequestCode, whether or not the list was empty.

None of this is broken. The problem is that the names are abbreviations or misspellings that hide intent. brCom is really the maximum withdrawable amount, and the comment above it already says so. spmlist is not a list but a single account record. responBean is the parsed jbxx XML. So I'll rename them to extractBean, jbxxXml, accInfo, maxWithdrawable and bankBean. I'm keeping the scope to local variables only. The bean fields (spcode, spmend, spname and so on) and the request codes are part of the data model and service contract, and renaming them would reach into other code that I haven't reviewed, so they stay as they are.

The renaming must be complete inside each scope and must not create shadowing inside the apply block. accInfo.apply makes the record the receiver, so spmend and spname still resolve as its members. The new local name maxWithdrawable must not clash with any property on that record type, which is worth a quick check. All uses must be renamed together: the null checks on the parsed XML, the list indexing, the compareTo and toString calls, and the two postRequest calls. Otherwise the code won't compile. I'll leave the comments as they are, since they describe behaviour rather than names.

Because behaviour doesn't change, a test here should confirm equivalence rather than anything new. For a balance of 350, valueOne shows 250, and for 80 it shows 0. labelFour shows spname. The bank-list request is still sent after a successful query even when the list is empty. The failure branch still hides the wait dialog.